The chapter list screen builds with a batch of avoidable compiler and IDE warnings. The listener overrides name their parameter `it` instead of the name the library's interfaces use, a null-safe call is made on a value that cannot be null, a cast repeats a type the list already has, and an object is copied into a local alias before use. A debug log message is also written as unicode escapes, so the source is hard to read. I want these warnings gone and the source easier to read, with no change in paging, refresh, load-more or ad-unlock behaviour.

Right now the fragment's refresh and load-more listeners override `onRefresh` and `onLoadMore` with a parameter called `it`. The interfaces name that parameter differently, which probably causes the mismatch warning, and `it` reads like a lambda's implicit name when these are anonymous objects. I'll rename them to `refreshLayout`. The same pattern exists in the leaderboard and random-listener fragments, so I'll change those in step to keep the warnings gone across the module. Before renaming, I need to confirm that none of the override bodies refer to `it`. If one does, the rename breaks it or quietly changes what it refers to.

In the response observer, `freeCount = data.free` already uses `data` without a safe call, so `data` is non-null at that point. The later `data?.data?.size == pageSize` therefore has a redundant `?.` on `data`. I'll drop that one and keep the one on `data.data`, because the inner list may still be null. A null inner list then compares unequal to `pageSize` and turns load-more off, just as it does now. The rule stays the same: load-more is enabled only when exactly a full page comes back, and it is only updated when `loadType` is not 2.

In the ad-reward path, `val helper = AdDisplayHelper` only aliases the object, so I'll call `AdDisplayHelper.show` directly. The unlock loop casts `list` to `List<*>` and then casts each element back to `ChapterListData`. `list` is probably already typed with `ChapterListData` elements, so both casts are noise. I'll use `list.size` and index access. This only compiles if that element type really holds, so the compiler will confirm it. I considered rewriting the loop as a range from `curIndex` clamped to the list size. I'm not doing that here, because the aim is to remove warnings without touching the logic. The window stays `i >= curIndex && i < curIndex + freeCount`, and indices past the end still never get visited.

The debug log currently spells its Chinese text as `\u` escapes. I'll write the same characters directly, so the logged string is identical. For testing, I'll check that jumping via the chapter picker still logs the selected position and replaces the list. I'll also check that load-more is enabled after a full page of 50 and disabled after a short page. Finally, after a successful ad result, at most `freeCount` rows starting at the tapped row should get `is_advertising = 1`.